Several pieces of state in the theme-making screen leak from one action into the next. A second creation resends attachments from the first. A second clone sends eight star prices instead of four, and can carry over teacher or student files the new theme lacks. Star themes ignore the entered topic code. A clone rejected for the wrong pavilion type stays selected. With no network, the loading dialog hangs. After the storage permission is granted, the image picker always opens, even for a video slot. Each creation, clone and pick should start clean and behave as the user chose.

The fragment keeps much per-operation state in fields, and several of them are never reset. `attachFiles` fills up as each upload returns and goes whole to the create call. Nothing clears it, so a second creation carries the first one's attachments. The creation dialog setup already resets `picturePath`, `lastPicturePath` and `coverFid`. That is the natural place to clear `attachFiles` too, because every new creation passes through it.

Clone setup has the same kind of problem in three places. `starPrices` gets four values appended on every run, so the second clone holds eight. I'll give it a fresh list before adding the blue, yellow, red and remaining price, not call `clear()`. The list is probably handed on to the dialog or the request elsewhere, so mutating it in place could change a list another object still holds. I still need to check where it goes. `teacherAttach` and `studentAttach` are only set when an entry with target 4 or target 2 turns up. A theme with no teacher video would therefore keep the previous clone's file, so both get nulled before the loop. When the pavilion type doesn't match, the code shows a toast and dismisses, but `currentTheme` stays set. Later code could then act on a theme the user was told they can't clone, so I'll null it in that branch.

The star-theme submit callback receives `code` but never stores it, unlike the training path, so an old `topicCode` gets sent. It has two branches: one reuses the uploaded cover when the path matches and `coverFid` exists, and the other uses a fresh file. Both assign title, author and type, so both need to assign `topicCode` as well. Otherwise the bug stays in whichever branch I miss.

In the cover upload path, the no-network check returns after the loading dialog is already up. The dialog then stays until the user leaves. Calling `hideLoading()` before the toast fixes it. The later upload paths presumably hide it themselves, which is worth confirming.

Request code 132 always opens the plain image picker once permission is granted. That is wrong when the request came from a video slot, and probably also for the `iv_thumb` cover, which I expect the direct path opens with a crop. The handler can't tell which kind of pick was pending, because only `pendingViewId` survives the permission round trip. I'll add a boolean, `pendingVideo`, set to true in the video click handler and false in `onCoverClick`. Deriving it from the view id would also work, but the video and image slots don't split cleanly by id, and an explicit flag set right where the intent is known is harder to get wrong. After the grant, it opens the video gallery if the flag is set, the 4:3 crop at 400 by 300 for `iv_thumb`, and the image gallery otherwise. I need to check that those crop values match what `onCoverClick` uses on the direct path, so both routes give the same result.

Tests should cover these cases. Two creations in a row must send only the second's attachments. Two clones must send exactly four star prices. Cloning a theme without a target-4 entry must leave `teacherAttach` null. A star theme must submit the entered code on both the cached-cover and fresh-file branches. A rejected clone must leave `currentTheme` null. With no network, the loading dialog must close. And after a permission grant, the picker must match the slot that asked: video, cropped cover or plain image.